When a user removes the last time slot while adding a dish, the screen still holds a time-slot entry whose from and to values are empty strings. It should hold no entry at all once every slot is gone. Otherwise the empty entry is probably displayed or saved as if it were a real slot.

The removal handler takes the entry at the given position out of fromTimeList and TotimeList. It then clears timeSlotList and always adds back one TimeSlotModel whose from and to times are the remaining entries joined with commas. When the removed slot was the last one, the rebuilt model has empty strings for both times, yet it still counts as a model in timeSlotList. Code that checks whether the list is empty before adding a slot then probably sees a phantom entry. The fix is to add the rebuilt model only when fromTimeList still has items.

I am not changing how removal itself works. Skipping the add is the smallest change that keeps "at most one model" true, and the class comment needs to say "at most one" rather than "exactly one", while the inline comment needs to say the list is refilled only while slots remain. The redundant null check after clear() stays as it is. A test should remove the only slot and assert that timeSlotList is empty. It should also remove one of two slots and assert that exactly one model remains with the surviving from and to values.